The course detail response currently exposes only the course briefing and the outline. The new course info screen and the course lessons fragment need the course title, subject, validity, price, sign-up count and the teacher's id, name, photo, label and introduction. Without those, neither screen can show the course header or link to the teacher's page.

ResultBean in CourseinfoBean today carries only two lists, courseBriefing and outline, each with a getter. The new CourseInfoActivity needs more from the same "courseInfo" reply. It has to fill the toolbar title, a line of subject, effective and sign-up count, the price (showing 免费 when it is 0), and the teacher's name. CourseBeginFragment shows the teacher's head, name, label and intro, and it keeps teacherId so that tapping the teacher row opens TeacherinfoActivity.

The simplest fit is to add those fields to ResultBean next to the existing lists, with plain getters and no setters, since the bean is only parsed and read. The text fields are Strings. teacherId, price and signUpNumber are ints, because the screens compare price with 0 and pass teacherId as an int extra. The field names probably need to match the JSON keys exactly, which I still need to confirm against the server reply. If a key is missing, an int reads 0 and a String reads null. Null would show as "null" in the concatenated text of CourseInfoActivity.